The executor interface the ads code hands around under the name Executor2 says nothing about what it is. Call sites cast to it, fields store it and constructors take it, and readers cannot tell that it is the task-submitting executor, as distinct from a plain java.util.concurrent.Executor. It should carry a descriptive name everywhere it is used, with no change in behaviour, so the concurrency wiring is easier to follow.

In AdLoader4, the open-with-fallback path casts this.target to Executor2 three times. Those casts go into h1_2.i and h1_2.k, which chain the primary open, the recoverer and the FallbackLoader. The constructor that sets kind to 10 also takes an Executor2 and stores it in target. The type is the same one ObjectPool, ChainBuilder, FallbackResolver, SignalProvider and the ExecutorHolder2 fields use. Renaming it to TaskExecutor2 is purely nominal, so every cast and parameter type here has to follow. Adding an alias or a subtype would leave two names for one concept, which is the confusion I am trying to remove.

The rename has to be complete across the package, covering imports, fields, return types such as CustomTabsHelper.getCustomTabsMode, and local variables. A single leftover reference breaks compilation. Some neighbouring interface renames happen at the same time, such as SignalSource becoming ListenerEntry with get() and Factory becoming Provider2. I will update their implementers consistently. Callers of the kind-10 constructor probably also need a look. There is no runtime behaviour to test. A clean build, plus an existing test of the fallback chain still passing, is the check that matters.